The shelf menu still reads the bookshelf's settings through the old SharedPreferencesManager. The code that writes those settings (the menu click handler and the shelf tab) goes through NovelPrefs. The menu should read the "used grid mode" flag and the current view mode from that same store. That keeps the grid/list toggle consistent with what the user last picked.

ShelfMenuManager decides whether to offer the grid/list toggle. It reads key_book_shelf_grid_mode_used (default false) from the NOVEL_SP_BOOK_SHELF settings. It shows the toggle if that flag is set or cloud data is enabled. It then reads key_book_shelf_mode (default 2) to tell whether grid mode (1) is showing. Both reads go through SharedPreferencesManager. The click handler writes these keys through NovelPrefs.getInstance("NOVEL_SP_BOOK_SHELF"), and ShelfSettings and the shelf tab use that helper too. If the two helpers ever resolve to different files, the menu would miss the user's choice.

I'm swapping the import and both lookups to NovelPrefs.getInstance with the same file name, keys and defaults. The conditions and mode logic stay as they are. I could route the reads through ShelfSettings, but it only exposes getString. Other callers of SharedPreferencesManager probably need a look too. A test should write grid mode via the click handler and check that the menu then offers list mode. On a fresh install with cloud off, the toggle should stay hidden.